The test host that plays the Android system under Robolectric builds a fresh instance of every started service, each time it is started. A real device does not do this. It creates a long-lived service once and delivers later starts to that same instance through onStartCommand. An IntentService is different: it stops itself after its work, so the next start creates a new one. The host needs to follow these lifetimes so that tests can rely on state a service keeps between starts. Tests also need a way to have the system send a PendingIntent, such as a tapped or dismissed notification, and then run whatever services that starts.

Right now runStartedServices idles the main looper and drains the started-service intents. It resolves each one to a component, through the package manager if it is implicit. Then it calls Robolectric.buildService(cls, intent).create().startCommand(0, ++sStartId) on a brand-new instance every time. A service that keeps fields across starts therefore never sees its earlier state. onCreate also runs once per start rather than once per lifetime. That is not how Android behaves, and it hides bugs or falsely fails tests that drive a sequence of pushes, alarms and notification actions through the same service.

I plan to keep a static map from service class to its ServiceController. On a start, I reuse the controller if one is present. Otherwise I build and create it, then deliver the intent with withIntent(intent).startCommand. IntentService subclasses are the exception. I create them fresh each time and never store them, because they stopSelf once the queue drains, and the next start on a device recreates them. I choose this over a general check of whether a service is stopped because it is simple and predictable. Tracking stopSelf generically would probably mean reading shadow state for every service, and the tests don't need that yet. A plain Service that calls stopSelf itself will still be reused, which doesn't match the device. I'll note that this path needs revisiting if a test depends on it.

The map is static, but Robolectric gives each test a new Application. If I reuse a controller from a previous test, it would be bound to a dead context. So I remember the Application in use. When app() returns a different one, I clear the map before looking anything up. Comparing by identity is enough here. The class-level comment also needs rewriting to describe onCreate-once, onStartCommand-per-start and the IntentService recreation.

Separately, notification tests need to act as the user tapping or dismissing a notification. I'm adding send(PendingIntent). It sends the intent, turns CanceledException into an AssertionError so a cancelled intent fails loudly, and then runs the started services, just as the alarm and broadcast paths already do.

Tests should pin down two things. Two starts of an ordinary service reach a single instance with onCreate called once. Two starts of an IntentService each get handled. In the new push-to-notification tests, firing the notification-check alarm and sending notification PendingIntents should carry state from one start to the next.